After a Bee2 upgrade is stopped, starting a new upgrade from the same screen does not work properly. The new run's progress and success are not reported, so the user cannot tell that it finished. A restart after a stop should show progress up to 100% and the success toast.

The Bee2 stop test already checks that stopping leaves no active image. It also checks that the error field shows "Hello World", or 4128 if the abort arrived before the callback was removed. Removing the callback on stop is probably the cause: once it is gone, a later start has nothing to report through. The fix probably belongs in the controller or manager. A new start should register its listener again, and a release should not leave reports from the earlier session throwing or reaching the new one. The Bee1 test for reports after release points the same way.

I am not going to hack around this in the test. The test should pick app.bin again after the stop, press start and wait for the SUCCESS toast. It should then require tv_progress to read "100%" and bee2.activeImage to equal bin. That pins down both the reporting and a complete transfer on the second run.